The screen-size setup in ColorlightActivity uses misspelled local names, hight and widht, when it computes the swipe thresholds. That makes the code harder to read and search. The same misspellings appear in BulbLightActivity. Both should use correctly spelled names, with no change in behaviour.

Right now ColorlightActivity reads metrics.heightPixels and metrics.widthPixels into locals called hight and widht. It then sets HORIZONTAL_MIN_DISTANCE to widht / 2 and VERTICAL_MIN_DISTANCE to hight / 40. The arithmetic is fine; only the names are wrong. I'm renaming them to height and width in place and keeping the same divisors, so the thresholds come out identical. I considered dropping the locals and reading metrics.heightPixels directly in each expression. Keeping named locals reads better next to the comment about scaling with screen size, though.

BulbLightActivity has the same pair of misspelled locals feeding its own thresholds, where the vertical one uses hight / 12. I'll rename those in the same pass so the two activities stay consistent. The variables are method-local, so nothing outside these methods depends on their names. There's no new behaviour to test. A quick check that both activities compile and that the thresholds are unchanged, for example 48 for a 1920-pixel-tall screen in ColorlightActivity, is enough.